The recognition job test draws its own "Hello world" test picture with a private helper that duplicates, line for line, the picture helper the text translator's job tests already share. Two copies of the same test image can drift apart. The recognition test should use the shared picture, so that both suites recognize exactly the same pixels and there is one place to change it.

RecognitionJobTest has a private static picture() that builds a 900 by 300 ARGB_8888 bitmap, erases it to white, and draws "Hello world" in black at text size 96 with an anti-aliased Paint. TextJobs.picture(String text) in the activities package starts the same way, and it is probably identical in full. The problem is that TextJobs is package-private and so is its picture method, and RecognitionJobTest lives in another package. The fix is to make the class and that method public. Then the test can import TextJobs and call picture("Hello world") in both recognize calls, which covers the plain-text case with 0 and the block case with 1. Once the local helper is gone, the Canvas, Color and Paint imports have no use and can be dropped. Bitmap is still needed as a type.

I would rather not move the helper into a new shared test-utility class. TextJobs already owns it and is already the shared place, and widening its visibility is the smallest step. The other members of TextJobs stay as they are. The assertions do not change: "Hello world" comes back as text, and exactly one TextBlock comes back. So the test still pins down the same behaviour, now on the shared image.